In CCBQueryItemPopupFragment, newInstance() and the dialog-creation method each put a freshly built object into a local variable that exists only to be returned on the next line. Clean these up so the code is shorter and lint stops flagging redundant locals, with no change in behavior.

Right now newInstance() constructs a CCBQueryItemPopupFragment, stores it in a local called dialog, and returns it. The dialog-creation method sets up a title, falling back to "Select Area" in one branch, then builds an AlertDialog with getActivity(), setView(getDialogView()), setTitle(title) and create(). It stores that in a local, also called dialog, and returns it. Neither local is used for anything else. Both are just noise of the "variable only used to be returned" kind, so I'll return the expressions directly.

The builder chain keeps the same calls in the same order. The title logic before it stays as it is, and so does getDialogView(). Behavior should not change at all, so there is no new edge case to think through. No test needs to pin anything new, though it's worth confirming the popup still shows with the right title and view. I'll probably tidy similar redundant locals in other files at the same time.